The staff view converts all of its sizes through calls like `h_2.j(12)` and `h_2.O(12)`. A reader cannot tell from these names whether a value is in dp, sp or pixels, so every measurement in the view is hard to review and easy to get wrong. Line spacing, short-line width, clef placement, gaps and the default text size are all affected. The size conversions should read plainly as density-independent or scale-independent conversions, with no change to the rendered layout. Other views in the library need the same cleanup.

StaffView sizes almost everything through two opaque static helpers on `h_2`. `j` is used for the minimum width, `lineInterval`, `shortLineWidth`, the default line width, the 10-unit gaps around the right-hand letters, the clef bitmap's left offset and width, and the 5-unit offset where ledger lines start. `O` is used only once, for the default of the text size attribute. Which helper goes where suggests that `j` converts dp to pixels and `O` converts sp to pixels. Text sizes are the usual place for sp, and the rest are layout distances. The names themselves say none of this, and that is the problem I want to fix.

Blankj's utilcode already offers `SizeUtils.dp2px` and `SizeUtils.sp2px`, and those names state the unit at the call site. I will route each `h_2.j` call through `dp2px`, and the one `h_2.O` call for `textSize` through `sp2px`. I am not adding a local helper or constants in the view. A private wrapper would just move the opacity one level down. The utility is already a dependency, and ItemSpacingDecoration and PianoSongPlayer get the same treatment. In PianoSongPlayer, the divider height that went through `h_2.M(3)` also becomes `dp2px(3)`.

I cannot drop the `h_2` import from StaffView. The clef bitmaps `bmpHighNote` and `bmpLowNote` are still built with `h_2.k(...)` from drawables. That call does a different job, and renaming it is outside this cleanup, so I will add the `SizeUtils` import next to the existing one. The same holds in PianoSongPlayer, which keeps its `h_2` import.

The change must not shift any pixel, so a few things need care. `MIN_WIDTH` is a static final computed when the class loads, just as it is now. Switching the call does not change when the display metrics are read. The field initialisers for `lineInterval` and `shortLineWidth` still run before the constructor reads attributes. `lineInterval` is still overwritten by attribute index 4, with a 12 dp default, so the order stays the same. The offsets `highNoteBmpTopOffset` and the low clef offset are read with `getInt`, not as dimensions, so they stay raw pixels. I am leaving them alone, because turning them into dp would move the clefs. The one real behavioural question is whether `h_2.O` honours the user's font scale the way `sp2px` does. I believe it does, but I want to confirm it. If it did not, large-font users would see the right-hand letters and interval text grow.

Other places that convert sizes through `h_2` probably need the same treatment. The decoration and the song player are already in this pass. I still need to look through the rest of the piano library for leftover `h_2.j`, `h_2.M` or `h_2.O` calls. That way the whole module reads consistently, not half old style and half new.

A test should pin the pixel values. At a fixed density and font scale, the view's measured minimum width, `lineInterval`, `shortLineWidth` and the computed `xNoteStart` and `xText` should match the current values. The default text paint size should also match. A second check at a font scale other than 1.0 should show that only the text size tracks the scale and the line geometry does not. A screenshot comparison of the staff with both `showLowRange` states would catch any clef drift.